The bottom-toggle helper for the dialpad and its neighbouring presenters and models build their subscription containers and callback placeholders from unclear helpers, n50.a_2() and the s50.c_2 fields. They also import DebugLog and LogUtil from packages that no longer match where those utilities live. So the code is hard to read and easy to break. The wanted result: the containers and default callbacks come straight from the RxJava 3 library the rest of the code already uses. The imports point at the current logging and text packages. Behaviour does not change.

Right now DialPadBottomToggleHelper keeps four disposable groups: dialPadDisposables, simStateDisposables, cmcStateDisposables and startDisposables. Each comes from n50.a_2(), and the code adds subscriptions to it through c(...). The sim-slot, sim-state and CMC-state subscriptions pass s50.c_2.c as the completion callback. The sim-state and CMC-state ones also pass s50.c_2.e as the error callback. The sim-slot subscription logs errors through Logger2 instead. It is unclear from these names what they are. How they are used suggests a composite disposable, a no-op action and a missing-error handler.

I want to swap them for CompositeDisposable, Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING from io.reactivex.rxjava3, and name them directly. I will keep the three-argument u(...) calls and the c(...) adds as they are, so I won't touch the scheduling chain. I am not replacing ON_ERROR_MISSING with a logging lambda everywhere. That would change what happens when sim-state or CMC-state streams fail, and this work should stay behaviour-neutral. The sim-slot subscription keeps its own Logger2 lambda. The comment saying the toggle must be created after dialPadDisposables still holds, because I keep the declaration order.

The imports move too. DebugLog comes from app.text. LogUtil is now logging.LogUtils, aliased as LogUtil so the call sites keep their name. The same cleanup runs through ContactListFilterModel, BelveRoPresenter and ContactListMenuPresenter. Other files carry the same substitutions, and s50.c_2.d becomes Functions.emptyConsumer() where it is used. I still need to check that every file I touch still compiles. Some helpers like l50, x50 and u50 remain, and I should make sure the types they expect accept the real RxJava types. Any file that still uses n50 or s50 also needs a look.

For tests, I'd pin down that updateView still runs when the sim-slot, sim-state and CMC-state streams emit on the main thread. Clearing each disposable group must stop its updates. The sim-slot error path must still log through Logger2.